The loading tasks and activities pass raw integers to setVisibility, using 0 and 4, and other framework calls also take bare numbers. Readers must memorise or look up what each number means. The calls should read as the visibility states they set, with no change in behaviour.

In BonusHistoryItemLoadTask, onPreExecute calls progressLayout.setVisibility(0) and then bringToFront. showItem calls setVisibility(4) before parseDetails. The other load tasks, LoginActivity, LatestSalaryActivity and GuideActivity use the same magic numbers. Some places carry comments that explain "4 is View.INVISIBLE", and that is a sign the numbers do not explain themselves. I will swap each one for View.VISIBLE or View.INVISIBLE, which have the same values, so behaviour stays the same. The bringToFront comment and the call order stay as they are.

I am choosing the framework constants and not more explanatory comments or local constants. Comments can drift from the code, and local constants would copy what View already provides. This file needs an import of android.view.View. In the sibling files, the "4 is View.INVISIBLE" comments become redundant and should be trimmed. In GuideActivity, requestWindowFeature(1) and the -2 layout params get the same treatment. No test is really needed beyond compiling and checking that the progress layout still shows and hides.